The response handlers still log through the old `com.ixsaren.jcstock.common.Logger` and import `MessageListener` from the `s6` package. Both have moved. The statistics handler, and the other network response handlers, should compile against the current logging helper and listener package. Nothing about their behaviour should change.

Right now `onResponse` in this handler calls `Logger.info(responseTag, "onResponse" + response)`, and the class imports `s6.MessageListener`. The logging helper is now `LogUtil` in `com.ixsaren.jcstock.common`, and the listener interface sits in the `listener` package. The old references are the only thing breaking the build here. It is a straight rename. I don't want a local alias or a wrapper around the old name, because every other handler is being moved onto the same names. That includes the sibling `UserPredictionStatisticsResponseHandler` and the myfavorite, mymessage, hot and trading response classes.

The call signature stays the same: a tag plus the message string. The parsing path is left alone. `parseResponse` with `UserPredictionStatistics2.class` and the header dereference that has no null check both stay exactly as they are. Other files that still reference `Logger` or `s6` probably need the same edit, so I'll search the project for them. A build check is the real test, ideally with one handler test confirming that `onResponse` still logs and dispatches to its listener.